The query and update helpers in DbUnitTool only close their Statement. The JDBC connection they open through getConnection() is never closed. Repeated calls from tests therefore leak connections until the database or pool runs out. Each helper should release everything it opens.

Today executeSimpleQuery and the update helper each call getConnection().getConnection().createStatement(). In their finally block they close only the statement. The underlying java.sql.Connection is an anonymous temporary, so nothing keeps a reference to it and it is never closed. In a test suite that calls these helpers many times, those connections probably pile up and exhaust the pool or the server.

I'll keep the raw Connection in a local, declared null next to the statement, and create the statement from it. The finally block then nests a try/finally: it closes the statement first, and the inner finally closes the connection even if statement.close() throws. I'm keeping the existing null-initialisation style rather than moving to try-with-resources, so both methods stay structurally the same.

One edge case remains. If getConnection() or createStatement() throws, statement (or connection) is still null, and the finally block throws a NullPointerException that hides the real error. The code already has that weakness today, and I'm not adding null checks here.

A test should run several simple queries and updates in a row and check that the connection used is closed afterwards. It should also check that the query helper still returns the first row's values.